MultiTypeHandler no longer builds against the classes it calls into. NoticeFragment now lives in the app.notice package. The GATT connection-state callback expects the old BleConnection/GattCallbackHandler relationship. The payment and top-up response branches call members that PaymentFragment and PaymentTopUpFragment no longer expose under those names or signatures. The handler should compile and behave as before: BLE reconnect/discovery logging, the need_refresh flag, the pending unique code, and opening the payment page or tap-and-go flow. It must work against the classes as they now stand, so the app builds and these flows keep working.

MultiTypeHandler is a multi-purpose callback whose behaviour branches on a kind. Three of its paths break because their collaborators were reshaped elsewhere. The import of NoticeFragment still points at a top-level notice package, but the fragment now sits in app.notice. That one is a plain import fix, with no behavioural effect.

In onValue, the handler casts this.second to BleConnection and reads connectionState, retryFlag, callbackHandler and connectStartTime from it. Now the object stored there is the GattCallbackHandler. It holds connectionState, an AtomicInteger called writeState, a lastWriteTime timestamp and a back-reference named connection of type BleConnection. So I flip the cast and read the flag and handler from the new fields. The logic must stay identical. State 2 still decides whether discovery starts. The elapsed-time log still subtracts the stored timestamp from System.currentTimeMillis(). The compareAndSet(1, 0) guard still gates the retry. The failure path still logs the result of gatt.connect() and reports 200002. Only the receiving methods change names: the discovery hand-off goes through notifyClosed(true) and the error through onFailure. The local names state, retryFlag and callbackHandler can stay as they are, so the surrounding branches don't move. Renaming everything would only make the change harder to read.

For the payment branch, PaymentFragment's members were renamed. The error-code helper is now showStatusMessage, the dialog is showAlert, the context is app, the preferences are prefs, and the view hidden before tap-and-go is progressBar. I map each call one-to-one. The JSON handling stays the same: a String ErrorCode is a server error, a non-empty errorCode shows the paymentError string, and need_refresh defaults to false when absent. pendingUniqueCode is still set only when a refresh is needed. startTapAndGo still receives this.first and the method result. The key built for the need_refresh preference in this branch is not something I'm touching here. It still needs a separate look against its own comment.

The top-up branch needs more care. PaymentTopUpFragment now keeps the always-stored unique code in pendingQueryCode, not uniqueCode. Its preference key draws on appAccountId and studentInfo.schoolCode, not a userInfo object. Its helpers are showPaymentStatusMessage and showAlertDialog. openPaymentUrl takes just the URL, so this.first is no longer passed along. I have to check that the fragment doesn't depend on that second argument any more, for example for a title or return code. Otherwise that information is lost silently. The preferences field keeps its name here.

I'm choosing to adapt the call sites rather than add compatibility aliases on the fragments and the BLE classes. Aliases would leave two names for the same state, for example uniqueCode and pendingQueryCode. That invites the two drifting apart, and the handler is the only caller that needs fixing. Other callers of the old names in BLE or payment code probably exist too and still need checking, but they are outside this file.

Tests should cover the following. For BLE: state 2 with discovery succeeding calls notifyClosed(true) and returns without reconnecting. A failed discovery with writeState at 1 resets it to 0. A disconnected state calls gatt.connect() and reports 200002. For top-up: a successful response stores uniqueCode into pendingQueryCode, writes need_refresh under the account-and-school key, sets pendingUniqueCode only when the flag is true, and opens paymentUrl. For both payment branches: a malformed response shows the paymentTopUpJsonException message, and a non-empty errorCode shows paymentError with that code.